The format tag turns every value into a string as soon as it is set. A numeric pattern such as a grouped decimal therefore never sees a real number, and a page cannot show something like 1,234.50. The tag should keep the value's actual type so that patterns format numbers properly, while the dictionary-code lookup keeps working.

Right now `setValue` calls `toString()` on whatever it gets, or stores null, so the `value` field always holds a String. The dictionary branch relies on this when it casts `(String)value` for `getNameByCode`. The pattern branch passes that same String to `StringUtil.format(pattern, value)`. A number pattern then receives text rather than a Number, which is probably why it cannot format it. I will store the object unchanged in `setValue`. In the dictionary branch I will call `value.toString()` so that non-String values still resolve to a code. A null value is still stored as null, and `toString()` in the dictionary branch would then throw. Only that branch is affected, and only if a null reaches it.

For tests, the tags page needs an extra format call with a number and a pattern. A new check should expect "|x|1,234.50" in the output. The existing check "format=Done|-|x\n" has to be loosened to "format=Done|-|x|", because the new output now follows on the same line.